The Flutter callback classes that forward SDK listener events to Dart name their fields confusingly. The plugin host is stored as `outer`, and the per-instance channel is called `bridge`. Across all these callback classes, the fields should say what they hold, so the forwarding code is easier to read and maintain. The channel names and the Dart-facing behaviour must stay exactly as they are.

Each callback class, VolumeEvaluationCallback among them, keeps the `PluginHost` in a public final field `outer`, which in all but PusherEventCallback a comment says is only stored and never read. It also keeps the `MethodChannel` in a public field `bridge`, built from the listener method segment, the target's class name and its identity hash. Neither name says what the field is. `outer` reads like a leftover inner-class reference, and `bridge` hides that it is a Flutter method channel. I rename them to `host` and `channel` and do the same for the constructor parameter. This is a pure rename: the channel string, the codec and the main-looper handler stay the same.

The fields are public, so every reader has to move with them. The Runnable tasks that call `callback.bridge.invokeMethod`, such as SnapshotTask, FacePointsTask and TextureProcessTask, are among them, and any volume-evaluation task probably is too. I'll rename the field in every sibling callback in one pass so the classes stay consistent, then let the compiler find any remaining references. A test should pin the exact channel name, so the Dart side still resolves it, and check that events still arrive on it.